Several studio controls do the opposite of what they say, or do nothing. Picking "with tax" in the price options shows the total before tax, and "without tax" shows the taxed total. The price breakdown popup labels its amounts with the wrong tax wording as well. On the artwork page, tapping "in" does not bring up the inch fields the way it should, and "cm" does not switch back. On the framing parts page, a part's link does not open its web page, and tapping a material part does not offer its choices. Each control should do what its label says, and tests should pin that behaviour.

The tax choice lives in `photoSetResult.taxState`. In `MyFullScreenDialog`, `onTaxClick` sets it to true and `onNoTaxClick` sets it to false. The price label and the documents read true as tax-free, though, so the label ends up showing the untaxed total after "with tax" and the taxed total after "without tax". `MyPriceShowPopupView.initWidget` reads the flag the same way the dialog writes it: it appends `text_taxinclude` when the flag is true. That makes the breakdown's suffix wrong too, and the dialog's own highlighted row, chosen by `taxState`, is inverted along with it.

I could flip the label and the document code so they agree with the dialog. That touches more places, though, and the documents already print correctly. So I'm keeping "true is tax-free" as the single meaning. The dialog's two handlers change, its visibility check is negated, the popup's suffix choice is swapped, and I'll leave a comment on the handler saying what true means. The project test's `showPrices` picks `ll_tax_exclude` to get the tax-included total. That only worked because of the inversion, so it has to pick `ll_tax_include` now.

In `ArtWorkFragment` the two listeners are attached to the wrong views. `tvInch` gets `UnitToggleClickListener(this, 2)` and `tvCm` gets `ArtInfoClickListener(this, 0)`. Swapping which view gets which listener makes "in" show the inch inputs and "cm" restore the cm input. It's worth checking that the labels themselves read "in" and "cm" on those views, so the test asserts their text first.

In `FramingPartFragment.bindMountMolding`, the item click only moves the checked row. It never hands off to whatever opens the material choices, so I'll route it through `DispatchListener(24, this)` before updating the selection. `lin_attach` isn't registered as a child click id, so, as the nearby comment warns for `linear_img`, its taps never reach the child listener. I'll register it and send it to `CallbackHandler(27, this)`, which probably starts the info page with the material's URL. I still need to confirm what that handler passes.

The tests go into the studio test class, and there are some setup traps. Prices depend on the user's price category, which only the home screen stores. So the priced helper builds `MainActivity` first and waits for `sp_category_color` before opening the studio. It then sets a 38 x 52 cm artwork, asks the frame page for a frame by id, and waits until the price result carries that frame. Clicks are throttled, so `ClickThrottle.lastClickTime` is reset before each tap. Dialogs appear after posts, so waiting uses the looper-advancing `settle`. The breakdown's `RecyclerView` has to be measured and laid out by hand before its view holders exist.

Here is what the tests should pin down. For frame 112, "with tax" shows 72.00 with `unit_price` and "without tax" shows 60.00 with `unit_price2`. For frame 108, which has two price blocks, the breakdown's frame row starts with the same figure as the label in both tax modes, and the two figures differ. The material price reads 0.00 with the matching tax suffix. For units, entering 20 in height and 16 in width shows "20 in", the drawn bitmap keeps a 16:20 ratio within 0.02, and "cm" brings back the cm input with the inch height hidden. For framing parts, the Glazing link starts `FrameInfoActivity` with a `bundle_url` for material 301. Tapping Glazing opens a dialog titled "Glazing" with more than two choices, and picking the third stores "Anti-reflective glass".